After process death, the system recreates the SMS code check dialog for single-use cards. The recreated dialog no longer has the caller that opened it, so it is left on screen with nothing to report to. It should close itself, and a test should prove that it does.

Pressing the single-use card button in the cards tab opens a TwoFactorDialogFragment. When the fragment manager restores it after process death, it builds the dialog through the no-argument constructor and hands it only the saved arguments. Whatever the caller wired up at runtime, such as a result callback, is probably gone at that point. A dialog in that state cannot deliver a verified code anywhere, so it should dismiss itself instead of waiting on a user whose input would be thrown away. I still need to check how the dialog detects that its caller is missing.

Actually killing the process in a test is heavy. Instead I simulate it: I open the check through the real button, dismiss it, and grab its arguments. Then I build a fresh TwoFactorDialogFragment with those same arguments and call showNow on the activity's fragment manager. The test must pin down that the recreated instance stops being added, and it uses idleUntil so the asynchronous dismissal can settle. I close the original dialog first so that two dialogs never coexist, which keeps the final assertion unambiguous.